The music screen tests check what the app plays by reading a static player off DataFragment, and by registering one expected url with ShadowMediaPlayer before tapping. The action tests do the same inside waitFor, and they reach into the screen's ActionMode to fire actions. These tests are bound to fragment internals rather than to what a user sees and hears. That makes them brittle whenever playback or selection code moves. I want the tests to assert only observable behaviour: which url the app's player is playing, and the actions on the selection bar that is on screen.

Today the album songs test in MusicScreensTest pre-registers media info for one url with ShadowMediaPlayer.addMediaInfo. It then taps the first row and compares that url with the data source of DataFragment.getPlayer(). That ties the test to a static accessor on the fragment. It also only works because the test knows the exact url in advance. ActionsTest does the same inside a waitFor, and it installs a media info provider in setUp so every song lasts a second. It drives actions through screen(host).getActionMode().getMenu(), which is fragment state rather than the bar the user taps. Playback and selection inside DataFragment are being reworked, so these tests should stop depending on how the fragment keeps its player or its ActionMode.

For playback I want to observe every MediaPlayer the app creates. ShadowMediaPlayer offers setCreateListener, so a helper in Screens, players(), can collect created players into a CopyOnWriteArrayList. It uses that list type because playback may start off the test thread. The same helper sets the one-second media info provider that ActionsTest used to set by hand, so every source prepares. A second helper, plays(players, url), waits until the last player in the list has that url as its data source.

I check the last player rather than any player. Playing a new list replaces the current player, and a finished song moves on to the next url. The interesting state is what is playing now, not what once played. The list has to be built before the tap, because the create listener only sees players made from then on. That is why players() is called just before tap in the music test and in setUp in ActionsTest. The wait also guards against an empty list.

For actions, a helper selectionBar(activity) finds the ActionBarContextView in the decor view and returns its ActionMenuView's menu. When the bar is missing or not VISIBLE it returns null. It first idles the main looper for 500 ms because the bar fades in and out over a few frames, so a check right after selection would otherwise race the animation.

With those helpers, MusicScreensTest no longer needs the DataFragment import or the Robolectric DataSource and ShadowMediaPlayer imports; it imports MediaPlayer instead. I also drop aCustomDataTypeReplacesTheScreensOwn. It built a MusicAlbumsFragment with DataFragment.ARG_DATA_TYPE set to c.MUSIC_ARTISTS and then checked getDataType and a trivial assertNotNull. That pins an internal argument, not user behaviour. Removing it frees the Bundle, c and assertNotNull imports. In ActionsTest the same swaps apply, along with the unused screen and assertNull imports. ListProvidersTest stops asserting getFullUrl on a song item, since the playback test now covers the url end to end.

The tests should pin down that tapping "Noon" on the First Light screen plays its escaped url from the device address. They should also pin down that the PLAY action on an album starts with that same track, in track order. The fragment rewrite of its listeners into anonymous classes goes along with this, and I still need to check that the other screen tests using getPlayer are migrated too.